Generated PDFs hold only page images, so their content cannot be searched, selected or copied. Pages should be able to carry an invisible text layer over the images, for example OCR output, while looking exactly as they do now.

Today PageLayout writes each page's Resources dictionary with just a ProcSet of /PDF /ImageC and an XObject dictionary built from the page's image references, then closes it. PageContent only ever draws images with cm and Do. To add searchable text, the content stream needs BT/ET blocks in rendering mode 3, with the text escaped for backslashes and parentheses. Those blocks refer to a font name, /F1, which has to be declared in the page's Resources. Otherwise viewers cannot resolve the Tf operator.

I'd rather declare the standard Type1 Helvetica with WinAnsiEncoding inline than add a separate font object. It needs no embedding and no extra object reference. I also add it only when the page's content reports hasText, so image-only pages keep their exact current output. Empty text and non-positive heights are skipped before the flag is set. A test should check that a text page's Resources contain /Font with /F1 and that an image-only page's Resources do not.